The story overflow menu in the news feed can list the ad choices items twice, or show them for stories that are only editable and carry no ad preferences. Each story should get at most one set of ad choices items, and only when it has ad preferences.

When the overflow menu is built, the code calls helper.addAdChoicesMenuItems in two places. The first call runs when isEligibleForEdit passes for graphqlstory cast to FeedUnit, and it passes graphqlstory. The second runs when helper.hasAdPreferences(feedunit) is true, and it passes feedunit. Edit eligibility has nothing to do with ad choices, so the first block looks like a copy-paste slip. An editable story gets ad items it shouldn't have. A story that is both editable and has ad preferences gets the whole set twice, probably on the same underlying story.

I'm deleting the edit-gated block and leaving the hasAdPreferences one as the only source of ad choices items. I could instead guard the first call with hasAdPreferences too, but then the two blocks would do the same job, and the duplicate would come back. Anything else edit eligibility drives elsewhere stays as it is. A test should build menus for an editable story without ad preferences and for one with both, then check that the ad choices items appear zero times and exactly once.